The generated view-binding subclasses, such as IndexCommentsView_, still depend on a small in-house set of binding helpers in the unnamed package. They should work with the standard AndroidAnnotations view API instead, like the other generated views and fragments being moved over in the same pass. Keeping two parallel binding mechanisms is confusing and blocks dropping the custom helpers. The comment view has to keep behaving as it does today: the three comment TextViews and the more-count text are bound after inflation, their click and long-click listeners are attached, and initCommentViews runs.

Right now IndexCommentsView_ implements ViewFinder and ViewChangedListener. It owns a ViewInjector, and in its constructor it swaps that injector in as current, registers itself, then restores the previous injector so that any enclosing injection is not disturbed. In onViewChanged it looks up first_comment, second_comment, third_comment and more_count_text through finder.findViewById. It wires MoreCountClickListener onto moreCountText when that view is non-null, attaches the comment click and long-click listeners, and finally calls initCommentViews.

The work is a one-to-one mapping onto the AndroidAnnotations API. ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. ViewChangedListener becomes OnViewChangedListener, and ViewFinder becomes HasViews. The constructor keeps the same swap, register and restore order so nesting still works. I considered keeping the old unnamed interfaces as thin adapters over the library, but that leaves the custom layer in place, and dropping it is the whole point of the move.

The main wrinkle is HasViews. Its lookup method is internalFindViewById, not findViewById, so the binding calls in onViewChanged must switch to it. The class also has to provide that method. A View subclass cannot simply inherit it, so I add a generic internalFindViewById that delegates to the view's own findViewById with an unchecked cast. The existing null checks stay, so a layout missing one of those ids still leaves the field null without crashing. The inflate part of the class, including the inflated flag and the notify call, still needs a look. In FeedTextItemView_ the injectViews call becomes notifyViewChanged, and this file probably needs the same rename.

The same edit goes through ZanUsersViewNew_, FeedTextItemView_ and ProfileFragmentV3_. In the fragment, the overridden findViewById becomes internalFindViewById and the builder import moves to FragmentBuilder. Other generated classes probably need the same treatment before the unnamed helpers can be deleted. A test should inflate IndexCommentsView_ and check three things: all four fields are bound, clicking moreCountText reaches MoreCountClickListener, and initCommentViews ran. A second test should nest it inside another injected view and confirm the outer notifier is restored after construction.